The HTTP manager's test checks successful calls, unsigned responses, and requests signed with a wrong key. It does not check two failure paths that users hit often. The first is a server that answers with a non-2xx status. That should come back to callers as a request failure with code "9999". The second is a device with no network. That should fail at once with a no-network error, and nothing should be sent. Both behaviours should be pinned down so that later changes to the client cannot quietly break them.

The BwtHttpManagerTest flow runs against a local test server. It calls an info endpoint and a login, then the unsigned route, which must raise SignInvalidException, and then a request signed with another key, which the server refuses with "9999". The test never checks a plain HTTP error status, and it never checks what happens when the device is offline. I want both covered in the same flow, because the same api instance and server are already set up there.

For the non-2xx case, the simplest choice is to add a missing() method to the test API interface, pointing at "../router/none", a route the server probably doesn't serve. That should produce a 404 or similar. The assertion should be RequestFailException with getCode() equal to "9999". Faking a custom error route would also work, but that would test the server's routing more than the client's status handling.

For the offline case I use Robolectric's shadow of ConnectivityManager and set the active NetworkInfo to null. Then I call api.info and expect NoNetworkException. The previous NetworkInfo has to be saved first and put back in a finally block. Without that, the later signed-with-another-key step would also fail as offline and hide what it is meant to test. The connectivity check probably happens before the request is sent, and this only shows up as the exception type, not the server side. I need the Context, ConnectivityManager, NetworkInfo and the two exception imports.